The Java classes for productions such as `and`, `neqOp`, `gteOp` and `valueEq` refer to their own children by bare integer positions: 0, 1, 2 and so on. These appear in child-name and decorability switches, child accessors, inherited-attribute tables, undecoration, factories, reification and equation bodies. This makes the code hard to read and easy to break. If a production's signature changes, every literal has to be found and fixed by hand, and a missed one silently points at the wrong child. Each production's own child positions should be referred to by name, with behaviour exactly as it is today.

Right now `Pand` has three children: `e1`, the `&&` terminal that the switches report as `_G_1` (stored in the field `child_andT`), and `e2`. Every place that touches them uses raw indices. The static initializer fills `childInheritedAttributes[0]` and `[2]`. `getNameOfChild`, `isChildDecorable`, `getChild`, `getChildLazy` and `getChildDecSite` all switch on 0/1/2. `evalUndecorate` calls `childUndecoratedLazy(0)` and `(2)`. The forward's `DecorationSiteWrapper` thunks use `childDecorated(0)` and `(2)`. Reification indexes `childASTs[0..2]` and passes the same literal to `ChildReifyTraceException`. The factory reads `children[0..2]`, and the unparse equation uses `childDecoratedSynthesizedLazy(0, …)` and `(2, …)`. Nothing ties these numbers to the child names except convention.

The fix is to use named index constants everywhere an index means "this production's child": `i_e1`, `i__G_1` and `i_e2` for `Pand`. The related classes get the same treatment, for example `i_op` in `PneqOp` and `PgteOp`, and `i_val`, `i__G_2`, `i_e` and `i__G_0` in `PvalueEq`. Because several of these uses are `case` labels, the constants have to be compile-time `static final int` values. I need to confirm that is how each class declares them. The names follow the child names from the signature, including odd generated ones like `_G_1`. That is why the lazy accessor keeps returning `child_andT` under `case i__G_1`; the field name and the child name already differ today, and I leave that alone.

A blind search-and-replace of small integers is tempting, but it would be wrong. The lambdas in `getChildDecSite` read `context.forward().childDecorated(2).childDecorated(0)…`. Those indices walk into the forward tree's children, which belong to other productions, so they must stay literal. `Pand`'s constants mean nothing there. `PvalueEq` has the same pattern with `forward().childDecorated(0)` and `(1)`. Likewise, the `3` passed to `ChildReifyTraceException` is a child count, not an index, and stays as it is. Only the position argument next to it changes. So I judge each occurrence by whether it addresses the current production's own children.

Edge cases: `childInheritedAttributes` only gets entries for decorable children. The terminal slot stays unallocated, and the new constants must not accidentally allocate it. In `getChildDecSite`, only the decorable children have cases; `i__G_1` falls to `default` and returns null, as before. The factory must keep passing arguments in constructor order. That order matches index order only if the constants equal the positions in the signature, so each constant needs to be checked against the constructor's parameter order.

The same change applies to the other hand-maintained production classes in the compiler's Java sources, beyond the four named here. Anything else that indexes a production's own children by literal probably needs a look too, though I won't assume which ones without checking. Runtime library calls like `childDecorated(int)` keep taking plain ints, so their signatures do not change.

For testing, behaviour should be byte-for-byte identical. The compiler should still build and pass its existing suite. A focused check would assert that `getNameOfChild(i_e1)`, `getNameOfChild(i__G_1)` and `getNameOfChild(i_e2)` return "e1", "_G_1" and "e2". It would also confirm that the constants are 0, 1 and 2 in signature order, that the factory and reification round-trip a `Pand` with children in the right slots, and that the unparse of `a && b` is unchanged.